When the tag-copy click listener runs inside ActivityMain, its home and shop actions go through awkward entry points. The home case calls a plain "go home" instead of properly resetting the main flow. The shop case uses a static helper with an unexplained magic argument. Both should use ActivityMain's normal navigation so they behave like the rest of the app.

Inside the click handler's switch, two cases deal with ActivityMain in place. One calls goHome() and shows the home screen without starting or finishing any activity. Case 5 calls the static ActivityMain.showFragmentWithDefaults with a ShopFragment, the "shop_flow" tag, a null bundle, true, and a trailing 4. The comment says the 4 marks the bundle argument as left at its default. That is a bitmask-style calling convention leaking into a click listener, and it is easy to get wrong. I want to call the instance method showFragment(fragment, tag, bundle, addFlag) directly, passing null for the bundle. I also want resetToMainFlow() rather than goHome(), since the aim is to return the activity to its main state and not only switch the visible screen.

I will leave the else branches alone. Those start ActivityMain by intent, using FLAG_ACTIVITY_CLEAR_TOP or the iType extra, and they stay as they are. Before relying on the two methods, I still need to check that resetToMainFlow and showFragment exist on ActivityMain, are accessible, and behave the same way with a null bundle. A test should pin down three things. Tapping case 5 inside ActivityMain shows ShopFragment under the "shop_flow" tag. The home case resets in place, with no new activity started. Outside ActivityMain, the intent-based behaviour is unchanged.